Our data-binding change handlers, such as ItemMarketYdMiddleBindingImpl's theme and goods-code listeners, test the field id against a bare 0 and leave the meaning to nearby comments. Each check should name the whole-object change constant, so the intent is clear and stays tied to the generated ids.

In ItemMarketYdMiddleBindingImpl, onThemeChanged sets dirty bit 0 when fieldId equals 0, and onGoodsCodeChanged sets bit 1 on the same test. The comment on the goods-code handler says field id 0 is a full value replacement. Across the other binding classes the same literal sits next to comments like "0 is BR._all". The number is right today, but it is a magic constant. It also silently assumes BR._all stays 0, and a reader has to trust a comment to know which id is meant.

I'll compare against BR._all in both handlers and add the import of cn.galvizo.emstock.BR, which this file does not have yet. The same substitution applies to the other binding implementations, adding the import where it is missing. I'm keeping the behavior identical: the same bits get set and the same branches run. The remaining "0 is BR._all" comments become redundant and can probably go later. A test should confirm that a BR._all notification still marks the binding dirty and that other field ids are still ignored.